The OptionAuthCodeViewModel factory in the sign-up auth code screen, along with the other view model factories, is typed against the unclearly named interfaces a4.c_2 and b4.a_2. These names say nothing about what they are. The factories should be typed against the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and matches the rest of the injection setup.

Right now OptionAuthCodeViewModel_Factory implements c_2<OptionAuthCodeViewModel>. It holds its SendAuthNumUseCase source as an a_2<SendAuthNumUseCase>, and the constructor and the static create method both take that type. The class comment says the provider is read on each get() and that each get() builds a new view model, so c_2 is probably the factory contract and a_2 the provider contract. Their names hide that. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider. That states the intent directly and lines up with how Dagger expects factories to look.

The other option would be to keep the odd types and only add comments. That leaves callers still depending on names that are unclear. So I'll switch the two imports, the implemented interface, the field type, and the parameter types of the constructor and create(). The body of get() and the behaviour stay the same: a fresh view model per call, with the provider read at call time. The same swap is needed in the sibling factories, such as MemberCardViewModel_Factory, the GeoChance factories, the ShopInfo factories and HomeRankingStartViewModel_Factory. Any code that builds these factories has to pass a javax.inject.Provider, and that code still needs a look. A test should check that create() returns a new factory each time, and that two get() calls give two distinct view models while reading the provider on each call.